The change-background panel (ChangeBackLayout) does not line up with the editor's shared blend-mode type. Its blending mode uses an older enum, and it reads the sticker's size and matrix through getter calls. It should use the BlendMode2 type that the blend parameters and adapters use, so the new change-background feature can drive it.

ChangeBackLayout keeps `blendingMode` as a `BlendingMode` value that defaults to NORMAL. The rest of the editor passes `BlendMode2` around: the blend parameter carries `BlendMode2.NORMAL` by default, and the blending-modes adapter holds a `BlendMode2?` selection. The change-background feature that is being wired in reads the mode from those places. So the layout's property has to become `BlendMode2`, still defaulting to NORMAL, and I import `app.blend.BlendMode2`. The property setter converts the mode for the paint through `toPorterDuffMode`, so I need to check that this helper accepts `BlendMode2`. It probably needs an overload or a change.

In onDraw, the border is built from the sticker rectangle 0..width by 0..height and then transformed by the sticker's matrix. The sticker type now exposes `width`/`height` as non-float properties and `matrix` as a property, so I switch to property access and convert the size with `toFloat()`. The outline must still follow move, scale and rotation. A test should pick a mode on the panel and check that the layout's paint gets the matching Porter-Duff mode. It should also check that the border path covers the transformed sticker bounds.